The activity selection classes import types under alias names that differ from their real names. ActivitySelectionViewModel appears as AssociateProgramActivitySelectionViewModel, DayFilter appears as ActivityFilter or DateSelection, and SlotFragmentFactory appears as SellaNoSelectionRoute. This makes the code hard to read and search. Every reference should use the real type name, with no change in behaviour.

RefreshCounterCoroutine brings in ActivitySelectionViewModel under the alias AssociateProgramActivitySelectionViewModel and uses that alias for its viewModel parameter, the ViewState in uiState, and the RefreshEvent.PullToRefresh branch. Even so, the class is declared in package activityselection2, the same package as the view model, so the import is not needed. Sibling classes do similar things with DayFilter, calling it ActivityFilter or DateSelection. Searching for the real names misses these uses, and a reader has to work out the aliases. I'm removing the alias import and writing ActivitySelectionViewModel directly. I'm not renaming the view model to match the alias, because the alias names a concept the class doesn't carry.

It's a rename in source only, so the collect loop and the counter increment stay the same. ParticipantLoadCoroutine, SelectedOptionsHandler, ActivityUpdateLambda, ActivitySetupStateCoroutine and ActivitySelectionSetupCollector need the same treatment, comments included. Any other file still using an alias probably needs a look too. Existing tests should pass unchanged, and one more check is worth having: a PullToRefresh event still bumps refreshCounter by one.